The headset event animation setup in HeadsetPlayerFragment uses the opaque local names anim1 and anim2, so readers have to trace the code to learn which animation fades in and which fades out. Rename them to say what they do, without changing behaviour.

Right now the block builds two AlphaAnimation objects. The one from 1.0f to 0.0f lasts 500 ms and gets a HeadsetHideListener on headsetEventBody. The one from 0.0f to 1.0f lasts 350 ms and gets a HeadsetShowListener that is handed the fade-out so it can chain it afterwards. The fade-in is then assigned to fadeInAnimation. The existing comment already explains the sequencing in terms of fade-in and fade-out, but the variable names anim1 and anim2 don't match that wording. Numbering them by creation order is also misleading, because anim2 is created first.

I'm renaming them fadeIn and fadeOut. That matches both the comment and the existing fadeInAnimation field. I considered reordering the construction so the fade-in comes first, but that isn't possible: the show listener needs the fade-out object when it is constructed. Durations, alpha ranges, listeners and the assignment all stay the same. Since this is purely a local rename, no test change is required. Any existing animation tests should still see a 350 ms fade-in followed by a 500 ms fade-out.